In MainActivity's setup, a local `currentScreen` is declared outside `setContent`, always holds `Screen.Home`, and is used only once, for the preview branch. It suggests screen state that never changes or gets tracked. The preview should keep showing Home, but say so directly.

Right now `currentScreen` is a plain `val` set to `Screen.Home` before `setContent`. Its only use is the `previewService` branch, where it is passed to `ThemedClientApp` along with the collected client state and `isTelevision`. It is not state, so it can never change. Someone reading it could assume screen navigation is wired through it. It also sits between the television check and `setContent`, and it looks like part of that setup even though it is not. I want to drop the variable and pass `Screen.Home` inline at the call, so the preview clearly always opens on Home.

I considered turning it into remembered state inside the composition. Nothing here navigates, though, so that would only add machinery with no purpose. The behaviour stays exactly the same: preview still gets `Screen.Home`, and the self-host and other branches are untouched. There is nothing new for a test to pin down. At most, a check could confirm the preview still opens on Home.